The DAO hierarchy is loosely typed. Some DAOs extend the base class raw and take Object in insert and update, then cast. The table each DAO works on is not part of its type. The row-reading hook is named toList in some DAOs and readRow in others. Every DAO should declare both its model and its table type and use one consistently named row-reading hook, so the compiler catches mismatches.

Right now NarrationToUploadDao extends BaseDao with only its model type. It overrides toList(Cursor) to turn one cursor row into a NarrationToUpload, returning a populated object when the cursor is non-null. The name toList is misleading, because the method builds one row, not a list. Other DAOs such as TagDao and SchoolDao already override readRow and delegate to toList. So the hook has two names, and the table field assigned in the constructor carries no type tied to the DAO.

I'm giving BaseDao a second type parameter for the table and standardising the hook on readRow. This DAO then declares BaseDao<NarrationToUpload, NarrationUploadTable> and renames its override. The body stays the same, including the null-cursor check and the reads by column name. Every other subclass has to move in step, or the @Override annotations stop compiling. The BaseDao declaration itself and any callers of the old hook name probably need changes too. A test should confirm that querying queued narrations still returns correctly populated objects through readRow.